The DAO helper that deletes a single row by primary key is hard to read and maintain. It implements an interface with an unclear name, `X3.l_2`, overrides a one-letter method `g`, and calls the connection and statement through opaque types and methods (`F0.a_2`, `P`, `c`, `I`). Its siblings in the package are moving to the real Kotlin function, AndroidX SQLite and Kotlin runtime types. I want this class to follow them so the package reads consistently. Behaviour must not change: kind 0 deletes from favorites, kind 1 from messages, any other kind from history, and a missing id deletes nothing and still returns unit.

`DeleteByIdAction` holds a `kind` and an `id`. Its callback casts the argument to the connection type and null-checks it under the name "_connection". It prepares one of three DELETE statements, binds the id at position 1, steps once, and closes the statement in a finally. Each branch returns the unit singleton. Nothing in that logic is wrong. The trouble is that every collaborator goes through an unclear name. `X3.l_2.g` is the one-argument function interface. `F0.a_2`/`F0.c_2` with `P`, `c` and `I` are connection/prepare, statement/bindLong and step. `Y3.g_2.e` is the parameter null check, and `J3.k_2.a` is the unit value.

`MessageUpdateAction`, `DaoLambda` and `SearchQuery` are being moved onto `Function1.invoke`, `SQLiteConnection`/`SQLiteStatement`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll do the same here with a mapping that matches theirs, so a caller that passes one of these lambdas to the database layer treats them all alike. I thought about collapsing the three near-identical branches into one that picks only the table name. That would be tidier, but it mixes a refactor into a type-only migration. Keeping the three branches makes the behaviour easy to check side by side.

I'm keeping the plain try/finally close here. `MessageUpdateAction` uses `AutoCloseableKt.closeFinally` to attach suppressed exceptions, but this class never had that. Adding it would change how errors get reported. The `kind` contract stays as it is: only 0 and 1 are special, and every other value, negative ones included, falls through to history. The id is still bound as a long. Any callers that invoke `g` directly have to call `invoke` after this. That probably only matters in the DAO classes that build these actions, and I still need to look at those.

A test against an in-memory database should cover each table. Insert a row, run the action with kind 0, 1 and some other value such as 2, and check that only the matching row is gone from the right table. It should also run the action with an id that does not exist, check that the row count does not change, and confirm the return value is `Unit.INSTANCE`.